MaterialImageFragment gets its ImageViewModel from its own resolver class, while the shared DispatchFunction0 hub already resolves this view model for this fragment. I want the fragment to use the hub, as EvlaZoFragment will, so both image screens share one resolution path.

Today `viewModel` is a `lazy(LazyThreadSafetyMode.NONE, MaterialImageViewModelResolver(this))`. The hub's kind 0 already does this job. It casts `target` to `MaterialImageFragment` and `arg` to `NewsletterLazyProvider`, then calls `FragmentViewModelResolver.resolve` for `ImageSelectionViewModel`, which is an alias of `ImageViewModel`, with null for the other arguments. The hub's app cases (0–5 and later) are moving into a buildable file, and the file with its library cases stays out of the build. So I route the lazy through `DispatchFunction0(0, this, NewsletterLazyProvider(23, this))` and cast the result to `ImageViewModel`. Keeping a separate resolver would leave two paths that can drift apart. I keep thread-safety mode NONE and the lazy semantics.

The main risk is pairing. A wrong kind or argument type only throws ClassCastException when the view model is first read. Kind 0 must go with this fragment, and EvlaZoFragment takes kind 1 with provider 24. What 23 selects inside `NewsletterLazyProvider` is unclear, so I need to check it against that class. I also need to check whether `MaterialImageViewModelResolver` is still used anywhere before removing it. A test should show that `viewModel` returns an `ImageViewModel`, that repeated reads return the same instance, and that nothing is resolved before the first read.